The editor's Robolectric test classes (the colour tools, text tools, media pick and main editor tests) each carry their own copy of the same setup and helpers: per-test state reset, writing a template folder with PNGs and JSON then launching the editor on it, settling the main looper, tapping views, tapping tool-row entries, and dragging seek bars. The copies have already drifted; one reset skips a debounce clock the others reset. I want one shared set of helpers used by all of these tests, so fixes land once and new editor tests stay short, with no change to what the existing tests check.

In `ColourToolsTest`, `setUp` initialises `EventManager`, sets the app language preference to "en", and pushes `serverTimeOffset`, `lastClickTime` and `mLastClickTime` back to -1000 so tap debouncing doesn't swallow taps. `openTemplate` creates a content folder, writes a red `star.png` and a blue `photo.png`, writes the JSON, builds an `EditActivity` intent with a `Data` and an empty `previewPath`, and calls `settle`. `settle` idles the main looper for 400 ms six times, sleeping 20 ms between passes. `tap` dispatches a down/up pair at a view's centre. `tool` scrolls the bottom row to a tool id's position and taps it. `drag` calls the seek bar listener through start, progress and stop. `tapColour` scrolls the colour list and taps a hex. The editor, text and media tests carry nearly the same code, and `MediaPickTest`'s setup does not reset `mLastClickTime`, which shows how the copies drift.

I'll move these into one shared `Editor` object and have each test import the members it uses: `reset`, `open`, `settle`, `tap`, `tool`, `drag`, plus a generic `click(recyclerView, position)` that scrolls, taps through `Browse.tap` and settles. Then `tapColour` becomes a single call that finds the hex's index in `colorItems` and clicks it in `recyclerViewColors`, and `setUp` becomes `reset()`. I prefer an object with imported members over a base test class. The tests already differ in setup (media pick starts `StubServer` and installs the Play Store before resetting), so a composable call fits better than an inherited `@Before`. A base class would also tie every test to one hierarchy.

The shared `open` has to cover each suite's template. This file needs two images with different colours, so I'll give it the template name, the JSON text and pairs of file name to colour, and write each bitmap into the folder. This file keeps its `$frame` splice inside its own JSON string, so the frame test still adds its mask layer. `tap` must keep taking a view here, while `EditActivityTest` taps at points through `centreOf`. `settle` must keep the same six 400 ms passes, since tests depend on layout and posted work having run.

Edge cases: the `projectId` in this template goes to 9001, the same number the editor test uses. Each test writes a differently named folder and the id is only what the JSON and `Data` carry, so it is probably harmless, but I want it consistent with whatever `open` puts in the `Data`. The frame filter test wrote its LUT through the class's `app` field. That field goes away, so it fetches `RuntimeEnvironment.getApplication()` directly. Imports that only the helpers used (`Intent`, `Looper`, `SystemClock`, `MotionEvent`, `SeekBar`, `Robolectric`, `Duration`, `PreferenceStore`, `EventManager`, `Data`) come out.

Beyond this file, `EditActivityTest`, `TextToolsTest` and `MediaPickTest` drop their copies and import from the shared object. Other editor tests likely have the same duplication and still need a look. The shared `reset` should cover all three debounce clocks so media pick gets the fuller reset, and I'll check that changes nothing it asserts.

No new assertions are needed. The existing tests are the check: palette and template colour recolouring with revert, tint, corner radius, and the frame filter reapplied on open must pass unchanged, along with the text, layer and media tests. Any change in how they behave would mean the shared helpers don't match the old ones.